In DropDownTexView, two methods each name a local variable `localView`, but the variables mean different things. In `initPopup` it is the inflated popup layout. In the height calculation it is a single list row taken from the adapter. Sharing a generic name makes both methods harder to read and invites mix-ups during later edits. Each variable should be named for what it holds. Behaviour must stay exactly the same.

In `initPopup`, `localView` holds the layout inflated from `R.layout.report_popupwindow`. It is passed as the content of `CompatPopupWindow` and later handed to `bindViews`. In the method that sizes `popupLayout`, a different `localView` holds `gradeAdapter.getView(0, null, gradeListView)`. That row is measured with `measure(0, 0)`. Its measured height is multiplied by `visibleCount`, and the result is padded with the row's top and bottom padding plus the list's divider height. The names are generic, and the reader has to trace each assignment to learn whether it is the whole popup or one row. That is exactly the distinction the height logic depends on.

I am renaming the first to `popupView` and the second to `rowView`. Both are method-local, so every use sits inside its own method. I will update all of them there: the constructor argument and the `bindViews` call in one method, and the null check, measure call and padding reads in the other. No field or signature changes, so nothing outside these methods needs editing. I am not extracting helpers or restructuring the height calculation. Its odd arithmetic, which adds the divider height once and not per row, stays as it is. Changing it would change behaviour and does not belong in a rename.

No new tests are needed, because nothing observable changes. A compile plus a quick check that the popup still opens and sizes to `visibleCount` rows is enough.